The screening question item names its second constructor field `pagerState`, but that value is only read as the zero-based index of the current question. It is used to pick the question text and to build the "السؤال … من …" counter. The name suggests a pager object, which misleads anyone reading or wiring the composables. The related screening classes already carry similarly misleading names. I want the field and its local uses to describe what they actually hold, with no change to what the screen shows or how it recomposes.

Right now `ScreeningQuestionItem` holds a `b1.m1_2` in a field called `pagerState`. In every place this class reads it, only `h()` is read. One use is `screening.questions[pagerState.h()]` for the question text. The second is `pagerState.h() + 1` alongside `screening.questions.size` when formatting the counter. It is also passed into the remembered `b1.d2_2(7, screening, pagerState)` progress provider. Nothing treats it as a pager. It is just the current question index, and sibling code such as `ScreeningFormContent` already casts the same kind of value to a local named `questionIndex`. So the problem is naming only. The name points readers at the wrong concept.

I am renaming the field, the local copy and the comment about zero-based indexing to `questionIndex`. I am not introducing a wrapper type or changing what `d2_2` receives. Either of those would alter behaviour or signatures that other code depends on, and the goal here is clarity only. The remember logic stays as it is: the provider is rebuilt only when `composerImpl.h(screening)` reports a change or the slot holds `b1.m_2.a`. Recomposition keys therefore don't move. Because the field has `@JvmField`, its name is visible to anything that reads it directly, so I still need to check callers that access the field by name. Callers that build the object positionally are unaffected.

Other screening classes get the same treatment. In `ScreeningFormContent`, `viewModel`/`pager` become neutral `firstExtra`/`secondExtra`, and the kind 2 constructor parameters get names matching the fields they fill. In `ScreeningTypeItem`, the fields become `answers`, `step` and `result`. Tests, if any, should pin down that the counter still shows 1 of N on the first question, and that the displayed question follows the index.